The my-courses sync in MyCourseResourceManager still uses the older shortcut and course DAO methods and the old contents helper, while the course adapter is moving to the newer resource-contents parser. I want the manager to use the same current DAO operations and the same contents parsing as the rest of the course code. Sync, shortcut pruning and type detection should behave as before, and the old entry points can then be retired.

After a successful my-courses load, the manager reads the user's home shortcuts with homeResourceDao.getResources. It deletes any shortcut whose key has no match in the fresh dataList using delete(userId, cataid, key), then writes the list back with saveResources. It then stores the course list with courseResourceDao.saveResources and reloads it with listByOwner. Separately, the method that works out the request type (1 for a class, 0 for a course, 2 for a folder) sniffs contents with ResourceHelper.getContents. ResCourseAdapter is switching to ResourceUtils2.parseContents. If the manager keeps the old helper, the two could disagree about what a resource is, so the manager should use the same parser.

For the DAO calls I am moving to queryByUserId, deleteByKey, replaceAll and replaceAllResources. These are plain one-for-one swaps with the same arguments. The names say what each call does: replace the stored set for the uid, and delete by the composite key. The loop logic, the topsign handling and listByOwner stay as they are. I still need to check that replaceAll and replaceAllResources have the same clear-then-insert meaning as the old saves. Otherwise stale rows could survive or pinned ordering could change. I also need to check that parseContents returns the same Clazz, course and folder objects, so the instanceof chain still picks the right type and still returns early for other types. A test should pin down three things: a shortcut missing from the server list is deleted, a matching one survives, and a Clazz resource still yields type 1.